When the update check in Upgrader throws, the exception is caught and dropped with no logging and no notice to the caller. The check just appears to never finish. Callers should be told about the failure, with the error message, so their UI or retry logic can respond.

Right now Upgrader's constructor passes the UpdateCallback it receives on to the Checker and then forgets it. The upgrade method picks a cid (C0000 for beta, otherwise the global cid) and calls checker.checkUpdate inside a try whose catch block is empty, and the comment there says as much. So any exception from checkUpdate disappears. The caller waits on a callback that never comes. The callback interface already has onCheckFail, with empty defaults so subclasses override only what they need. That is the natural channel for this failure, and it is better than adding a new listener or rethrowing, since callers already depend on the callback-style API.

I'll keep the callback in a field, set in the constructor next to isBeta. In the catch I'll call onCheckFail with e.getMessage(). I'll null-guard it because build may be passed a null callback. getMessage() can itself be null, so implementors should expect that. I also need to update the comment. A test should make checkUpdate throw and check that onCheckFail is called once with the exception's message, and that a null callback does not crash.